In the login screen's update-download progress dialog, the download size in megabytes is kept in a local variable named just `f`, and a comment refers to it by that single letter. It is written the same way in the progress-update handler and where the dialog is first set up. The name says nothing about what the value is, so readers have to work it out from the arithmetic. This is a readability cleanup with no change in behaviour.

The size value is worked out the same way in two places. In the message handler that updates progress, it parses the first download URL's `getFilesize()` string, divides by 1024 twice to get megabytes, and formats "%.2fM/%.2fM" from `value * 0.01f * f` and `f`. In the code that creates the `Downloader`, the same expression formats the starting text with 0.0f as the amount done. In both places the float is called `f`, and the comment above the handler's copy says "gives f = 10.00". That comment, and the one above the setup copy that calls it the total size, are the only things that tell a reader what the number means.

I am renaming the local to `fileSize` in both places and updating the comment to match. Pulling the repeated expression into a helper also makes sense, but it would change more than a rename, so I am leaving that for later. The formula, the format string, the 0.01f scaling and the surrounding try/catch that swallows parse failures stay as they are. Both variables are method-local, so nothing outside these blocks can refer to the old name.

No behaviour changes. The dialog text should read the same as before, for example "5.00M/10.00M" at 50 percent for a 10485760-byte file, and "0.00M/10.00M" when the dialog first shows. A quick check of that formatting is enough to confirm the rename.